The search suggestion layout is hard to read and maintain. Its request code is written against short, unclear type names for the observable, subscription, function and callback types, the API entry point and the schedulers. Nobody can tell at a glance what the chain does. I want this view, and the other screens that use the same pattern, written in plain RxJava terms with a descriptively named API client. Behaviour must not change: one suggestion request at a time, page 1 with 20 items, and the same result and error display. Callers that pass a transformer should supply the standard RxJava transformer type.

Right now `search` stores the query first, then cancels any earlier request. It does this by checking `searchSubscription.b()` and calling `c()` when that returns false. It then asks `ok.b().q(query, 1, 20)` for results. Those results go through an `m20` whose `a` method builds a list of suggestions from `result.getDataList(1)`. The chain then applies `suggestTransformer` through `.a(...)`, switches threads with `.b(k60.d())` and `.a(p10.a())`, and subscribes two `a20` callbacks. Both callbacks end in `showSuggestions`, and the error one passes `null` so the empty prompt shows the query. The logic is sound. The names are the problem: `f10`, `m10`, `m20`, `a20` and the single-letter methods say nothing about what they do.

Going by how they are used, these are almost certainly the RxJava 1 types. `f10.c` is the transformer, `m10` the subscription with its unsubscribed check and unsubscribe call, `m20` a mapping function, and `a20` a single-argument action. `ok.b()` is the API singleton. The two scheduler calls are probably the io scheduler for subscribing and the Android main thread for observing. The sibling screens I'm migrating at the same time follow the same pattern. The password activities use `b()`/`c()` on their pending request, and the search result fragment uses `.d(m20)` where it needs a flatMap. That gives me a consistent translation table: `e` becomes `map`, `a(transformer)` becomes `compose`, `b(scheduler)` becomes `subscribeOn`, `a(scheduler)` becomes `observeOn`, and the two-callback `a` becomes `subscribe(onNext, onError)`.

I considered leaving the short names and only adding comments. Comments drift, though, and the type names would still leak into the public `setSuggestListener` signature. Using the library types directly makes that signature readable for callers. The API call becomes `NovelApiClient.getInstance().searchNovels(...)` with a clear name instead of `q`. That name has to match across every file that calls search, so the client needs checking to confirm it exposes exactly that method.

What has to stay exactly the same: the query is assigned before the request, the arguments are still page 1 and 20 items, the transformer is applied after the map and before the scheduler switch, and the error path still calls `showSuggestions(null, query)`. I'm reordering imports but the body keeps its structure. Any code that calls `setSuggestListener` has to pass an `Observable.Transformer`, so those call sites need a look. They will probably only need a type change.

One edge case I won't change here is a null `suggestTransformer` when `setSuggestListener` was never called before `search`. `compose` calls into the transformer, so that would fail. Whatever the old `.a(...)` did with null is unclear, and this work is about naming, so I'll only note it for a follow-up. Rapid typing also still relies on unsubscribing the previous request. That keeps stale results from arriving out of order.

A test should pin down the following. Calling `search` twice quickly unsubscribes the first subscription. Suggestions come from `getDataList(1)` of the result. The request always asks for page 1 with 20 items. An error produces the same display as an empty result, with the current query. With a test scheduler in place of io and main, the map and the transformer can be checked synchronously.